The download and upgrade screens each import the click-listener interfaces from a different package, and those packages do not agree with one another. The screens should share one set of listener interfaces with a single callback name, so the adapters and activities stay consistent and build together.

Right now this activity imports ChildClickListener, ItemClickListener and ItemLongClickListener from app.listener. The anonymous child listener passed to adapter.setUpdateListener overrides onChildClick, which forwards to dispatchItemClick. The sibling screens import the same three names from several other packages, including app.market.client.core.listener, app.market.core.base.listener, support.market.common.base.listener and app.market.client.common.listener. So the same concept lives in several places, probably with drifting signatures. The consolidated interfaces will live in app.ui.listener, and their child-click callback is onItemChildClick(View, int).

Here I repoint the three imports to app.ui.listener and rename the override to onItemChildClick. The body that calls dispatchItemClick stays as it is. Keeping @Override matters, because any file left on the old method name will then fail to compile and not slip through quietly. Every activity and fragment that implements ChildClickListener needs the same rename, and the adapters that call it still need checking. A test should confirm that a child click reaches dispatchItemClick with the right view and position.